The wizard page customizers lay out their components through a shared grid-placement helper in the base class, but the call sites use different names for it (some call addComponent, others addToGrid). That inconsistency makes the pages harder to read and maintain. This wizard page should use the same single, clearly named placement helper as the others, with its layout unchanged.

Right now layoutComponents in this customizer places titleLabel, exePathLabel, exePathField, nextLabel and noteLabel on rows 0 to 4 through addComponent. Each call passes grid position, span, fill, four numbers that are probably insets, anchor and weights. Some other WizardCustomizer subclasses do the same thing but call addToGrid, and WelcomeCustomizer still extends BeanCustomizer. The base helper is being unified under one name, addComponentWithInsetValues, which makes clear that the call takes raw inset values. I move this page to that name instead of keeping a local alias, so every page reads the same way.

Every argument stays exactly as it is: same rows, same fills and anchors, nextLabel keeping the 15 anchor and the 1.0 vertical weight. The rendered page should therefore look identical. What I still need to check is that the base class declares the new method with the same parameter order, and that no subclass still calls the old names, because any call left behind will fail to compile. A quick layout check should confirm that each component keeps its gridy and constraints. A compile of every customizer is the real guard.